The app configuration we parse has no way to say whether quiz test series are sold in the app. The quiz test series screen needs to know this so it can show paid series and their purchase option. Without it, the screen cannot tell sold series apart.

Today ConfigurationModel only maps the splash image, basic and course sections of the configuration payload. Any "common_app_apis" object the server sends is dropped by Gson, so nothing in the app can read the quiz test series payment switch. The quiz test series screen now shows prices and a paid layout, so it probably needs this switch to decide whether buying is offered.

I'll add a nested static class, mirroring how Basic and Course are modelled, and map it with @SerializedName("common_app_apis"). The key inside the object is QUIZ_TEST_SERIES_PAYMENT. I'll name the field exactly that, so Gson binds it without an annotation. I keep it a String because the server sends "true" as text, and I'll note that in a comment. Callers must handle a missing section, since getCommonAppApis() returns null then. The consuming screen still needs a look for that null check. A test should parse a configuration JSON with and without the section and assert the getter's value, including the null case.